Several methods in the riding-code repository (RidingCodeRepositoryImpl) emit their single result but never signal completion. Subscribers waiting for the stream to finish therefore hang: completion callbacks never fire, and subscriptions stay open. Each of these one-shot calls, including the user-info fetch and the real-name check, should complete normally after delivering its result.

Each of these methods wraps a callback-based SDK call in an emitter. In the success path the callback builds a result object, for example setting a GCUserInfo or an empty string as data, and calls emitter.onNext(result). It then returns without ending the stream. Each call answers once, so the stream is really a single-shot request, but any operator that waits for termination stalls. That includes a completion handler, a reduce, or probably a concat with a later request, and the subscription stays alive until it is disposed. The fix is to call emitter.onComplete() right after each success onNext.

I could switch these to Single, but that changes the BelriFenService signatures and every caller, so completing the existing emitters is the smaller fix. In the real-name check, the failure branch already uses tryOnError, so I only complete in the else branch after onNext. A test should subscribe with a TestObserver and assert one value followed by completion for each method, and for the real-name failure, an error with no completion.